The time picker helper builds its top bars by passing the picker's root layout through an explicit `as ViewGroup?` cast in four places. The cast appears to be redundant, and it costs us: the compiler flags it, and the file needs an extra `ViewGroup` import only to support it. Please tidy this up so the top bars take the root layout directly and the warning goes away. There should be no change in behaviour, and every picker should still show the same title, divider and button handling as it does today.

Today each picker builder in TimePickerUtilV1 calls `create()` first and only then wraps `picker.rootLayout` in a CustomTopBar or StartEndTopBar. Before doing that it casts the root layout with `as ViewGroup?`. There are four such sites: three CustomTopBar calls, including the year-month picker, and one StartEndTopBar call for the range picker. The `android.view.ViewGroup` import is used only by these casts. Since I am treating the casts as redundant, `rootLayout` is probably already declared as a `ViewGroup` (or a nullable one), and the top bar constructors probably accept that type. I should check both declarations before relying on it.

The fix is to drop the cast at every site and remove the import. I could have kept the import for future use, or swapped the cast for a non-null assertion. An assertion would change behaviour whenever `rootLayout` is null, so I'm not doing that. Passing the value straight through keeps the nullability exactly as the constructor already expects. If `rootLayout` turns out to be a plain `View`, the call will fail to compile, and I'd see that right away. A cast that is only unchecked-style redundant would not hide a runtime failure either way. Everything around the construction stays as it is: titles, divider heights and colours, `setTopBar`, and the start/next button logic on StartEndTopBar.

There is no runtime behaviour to test. Compiling confirms the types line up. A quick manual check of each picker should show the top bar still attached, the title text set, and the range picker's start/end toggling unchanged.